The distance helpers in CommonGpscount are wordy. GPS2d and PointToLine declare a result variable as zero and then overwrite it before it is ever read, and PointToLine assigns to a temporary in every branch just to return it. Intelligent.TrackPointHandle has the same dead initial assignment for its point count. I want these methods written directly and readably, with the values they compute left exactly as they are.

In GPS2d, d starts at 0 and is then reassigned to the sum of squared longitude and latitude deltas before anything reads it, so the zero does nothing. PointToLine goes further. It declares space = 0 and then, in each early exit, sets space to 0, b, c, or the Heron height and returns it right away. The temporary adds nothing. Intelligent.TrackPointHandle does the same thing with mNumber, setting it to 0 and then to the point list size.

The fix is to initialise each variable with its real value and have PointToLine return each expression directly. I'm not restructuring the branches or merging the endpoint checks. Their order carries meaning: the coincident-endpoint test comes first, then the degenerate-segment test on a, then the two obtuse-angle tests that return b or c. Reordering them could change results when several conditions hold at once, for example when the target sits on an endpoint of a zero-length segment. The Math.max(0, …) guard against a slightly negative product under the square root stays as it is, and so do the comments. GPS2d still needs d as a mutable variable because it is reassigned to its square root.

This is behaviour-preserving, so a test should pin the outputs. For PointToLine: the worked example in the comment, where a segment of length 6 and a point at distance 5 from both ends gives 4. It should also cover a target on an endpoint returning 0, a zero-length segment returning b, and obtuse cases returning the nearer endpoint's distance. GPS2d results for a few fixed coordinate pairs should come out unchanged.